The resume loading callback reads the result list's size twice in both the series and movie branches, keeping two locals that hold the same value. That makes the loops harder to follow and invites the two values to drift apart. Each branch should use one size value, with no change in behaviour.

In both branches of ResumeLoadCallback, the code already stores result.size() in size. It then declares count from result.size() again, just to bound the loop that casts each entry to ResumeSeriesModel or ResumeModel and calls updateSeries or updateMovie. The list does not change between the two reads, so count always equals size. The duplicate only makes a reader wonder whether the loop bound and the completion check compare against different numbers. The completion check probably tests updatedCount against size before storing the list. I want to bound the loop by size and drop count. I should check that size is declared in scope in the series branch as it is in the movie branch.

I do not want to extract a helper that unifies the two branches. They use different models and update calls, and this is meant to be a small readability cleanup, in line with removing single-use locals elsewhere. A test should pin down that every entry is still updated exactly once, that the list is stored only after the last update completes, and that an empty result still skips the loop entirely.